The profile response listener still depends on a listener interface and logging helper whose names are unclear: it implements c.a.b.p.b_2 through a method called a and logs through c.a.a.a.a_2. It should instead be a standard Volley response listener and log through the project's ApiUtils helpers, as the other request and response classes now do. It must also use the current names of the profile screen's wallet fields. The goal is code that compiles against the named types and reads clearly, while the stored profile data and the wallet labels behave as before.

ProfileResponseListener implements c.a.b.p.b_2 and overrides a(Object). It casts the response to a String and logs it with c.a.a.a.a_2.q. It then parses the JSON and commits the values to preferences. Finally it formats the wallet and gift-wallet values with MainActivity.helper.formatNumber and writes them into ProfileFragment.walletView, ProfileFragment.walletGiftView and the matching Tab_home labels. A JSONException is logged through c.a.a.a.a_2.r. The same interface is being replaced by com.android.volley.Response.Listener across the other listeners, and the request classes now extend StringRequest. So this class has to match, or it no longer fits the constructors that take a Response.Listener.

I switch the implemented interface to Response.Listener and rename a to onResponse. Both log calls go through ApiUtils.logError, passing a fresh StringBuilder, the separator and the tag, which is how TicketSubmitResponseHandler already calls it. One call passes a String and the other a JSONException, so I still need to confirm that logError accepts both. I also point the profile labels at ProfileFragment.wallet and ProfileFragment.walletGift. Those are probably the fields' current names, but I need to check that ProfileFragment actually declares them. The local variable named Response shadows the imported Response type inside the method. That is legal here because the type is only used in the implements clause, so I leave it alone rather than widen the change.

A test should feed onResponse a valid profile JSON and check two things. The preferences must hold the raw wallet strings, and both the profile and home labels must show the formatted values. Malformed JSON should be logged rather than thrown.